Several screens set view visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. The incoming-call connecting flow in the video chat message handler is one of them, and these places need comments just to explain what the numbers mean. The call should use the named constants instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

When the call is answered, the handler in VideoChatMessageHandler stops the media player and vibrator. It then calls setVisibility(8) on callReceiveLayout and waitingLayout, and setVisibility(0) on connectingLayout, connectingBackground and timeText. The only thing telling a reader that 8 means gone and 0 means visible is a two-line comment above the calls. That is fragile: someone could mistype 4 (invisible) or copy the pattern without the comment. The fix is to use View.GONE and View.VISIBLE directly. These constants are exactly 8 and 0, so the runtime result is identical. Once the code says what it does, the explanatory comment becomes redundant and should go. The file needs an import of android.view.View.

I prefer the framework constants over a local helper or my own constant, because they are the standard vocabulary and need no extra names. The same cleanup applies in other activities that use the same numbers, and any comments that only decode those numbers can be trimmed. No test is really needed beyond confirming that the connecting flow still shows the connecting views and hides the receive and waiting layouts. A compile check covers the import.